The activities wrap every view lookup in an explicit cast, such as (Button) or (TextView) on findViewById. The current Android support library makes findViewById generic, so these casts are redundant. Android Studio flags each one as a warning, and they add noise to every onCreate. A maintainer wants the redundant casts gone from the manage screen and the other activities. That would clear the lint warnings and make the view-binding code shorter and easier to read. Behaviour, layouts and listeners must stay exactly as they are.

In the manage screen's setup code, each view is fetched with an explicit cast. There is a TextView for the heading, an ImageView for the logo, and Buttons for clearing questions, concepts and topics, for sync, and for feedback. Because findViewById now returns a type parameter that is inferred from the assignment target, every one of these casts is redundant. The IDE reports them as warnings. Other activities repeat the same pattern, including SubmenuActivity, ResultActivity, ReferralActivity, MainActivity, RegisterActivity and ActionActivity, so the cleanup should cover all of them.

I will drop the cast and let inference pick the type from the declared variable or field. That is all the change is. I am not moving to view binding or ButterKnife, because either would restructure the layouts and is far larger than clearing warnings. Nothing else changes: the points appended to the title, the logo logic where a bitmap later overrides the drawable, and the click listeners calling sendSync and the clear actions all stay as they are. One thing to watch is any place where the result is used inline and not assigned. There, inference has no target type, and removing the cast would not compile. In the lookups here the result is always assigned to a typed local or field, so this is fine. I should still check this in the files I have not looked at yet.

A mismatched view type used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts, so runtime behaviour is effectively identical. No new test is needed. A successful compile plus opening each touched activity, and checking that its views bind and its buttons respond as before, covers the change.